Loading TipoPagoType fails during class initialization, so the interface and its factory methods are unusable. The schema type handle it resolves no longer matches the compiled XMLBeans type system. It needs to resolve again, consistently with the other generated types.

Right now TipoPagoType's static `type` field calls typeSystemForClassLoader for the s3344BF523EE489D3D4CFAE212E408ADA system. It then calls resolveHandle with "tipopagotype44d7type". The comment above that field says that if the handle can't be resolved, initialization fails and every use of the interface fails with it. The handle suffix is an unclear hash-like token, and it probably no longer matches the entries in that compiled type system. The same mismatch shows up in ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and the rest. Each of them needs its own new handle, for example "premiostype55ebtype" and "operaciones0e84doctype".

The fix is to point this file at "tipopagotype8427type". The type system name and the class loader stay the same. I'm not changing resolveHandle to a lookup by name, because every sibling interface uses handles and they should stay consistent. The remaining generated interfaces that I'm not touching here still need a look. A test should load TipoPagoType.type and check that it isn't null, then round-trip a value through its Factory.